In the token key store, listCertificates collects the alias enumeration into two separate local variables before looping over it. That adds clutter and an import that serves no purpose. Tidy the method so it reads directly, with no change to which certificates it returns or how.

Right now listCertificates takes keyStore.aliases() into an Enumeration local, turns that into a List named all with Collections.list, and then iterates over all. Neither local is used anywhere else. For each alias it calls getCertificate and keeps only X509Certificate instances, recording isKeyEntry as hasKey. I plan to inline Collections.list(keyStore.aliases()) straight into the for-each header. I am keeping the Collections.list snapshot and not iterating the Enumeration by hand with a while loop, because a snapshot list keeps the loop a plain for-each and preserves the current ordering and behaviour.

Once the inline is done, the java.util.Enumeration import has nothing left to serve, so it comes out. The Collections import stays because the method still uses it. The comment about skipping non-X509 entries and about what hasKey means still describes the loop and stays above it. The result should be identical, so any existing test covering listCertificates should pass unchanged. A useful check is that non-X509 entries are still skipped and that key entries and trusted-certificate entries report hasKey correctly.